The manual dialog's view binding resolves its title view through `coil.base.R`, which is the resource class of an image-loading library. Every other view it binds goes through the app's own R class. The title lookup therefore depends on an unrelated library's generated ids. It can break or look up the wrong id if that library changes or is removed. All of the dialog's view lookups should resolve against the app's own resources, consistently.

In `ManualDialog_ViewBinding`, the constructor finds `mTitle` through `R.id.title`, and that `R` is currently imported from `coil.base`. Meanwhile `mEWebView`, `mPinToLeft`, the close button and the fullscreen button are all looked up through the fully qualified `org.lormerex.autoxjs.R.id...`. The `title` id probably resolves today only because Coil's base module happens to define an id with that name. That is a fragile, accidental dependency. It would stop compiling if Coil dropped or renamed the id. The dialog's layout should be the source of truth, and the app's R should carry the real `title` id.

I could just fully qualify the title lookup like the others. Importing `org.lormerex.autoxjs.R` in place of the Coil import is cleaner, though. All five lookups then use the short `R.id.*` form. That removes the mixed style that likely let the wrong import slip in unnoticed. I still need to check that the app's R actually defines `title`, `eweb_view`, `pin_to_left`, `close` and `fullscreen`, and that nothing else in this file relies on the Coil R. The behaviour a test should pin down is that inflating the manual dialog binds a non-null `mTitle` from the dialog's own layout. It should also check that the close and fullscreen click handlers still fire `close()` and `viewInNewActivity()`.